The API client exposes the same cart service under two names, shopApi and api. This invites confusion about whether they differ, and it risks one being used uninitialized. Callers should reach the cart calls through a single field, shopApi. The product page's pay and shipping rows should keep working.

Today TorlaNixApiClient declares two lateinit CartApiService fields. shopApi is created from the retrofit instance, and api is then assigned the same object in the init path. Their doc comments describe them as the same calls under a different name. Nothing distinguishes the two, so the alias only adds a second lateinit to keep in sync. It also makes readers wonder whether the product page talks to a different service. I'm dropping api rather than shopApi. shopApi is the one actually constructed, and its comment already covers the cart's calls as a whole.

DeliveryPaymentView reaches getShopPayShippingTypeDisplaySettingList through TorlaNixApiClient.instance.api, so I switch it to shopApi with the same arguments. Any other remaining use of .api on the client still needs a search, because leftovers will fail to compile. A test should confirm the delivery and payment view still loads its display settings after init. Removing the alias should not change anything at runtime, since both names pointed at the same object.